Our list screens set the empty-view state with bare integers, for example emptyView.setErrorType(2), 4 and 9 in the news flash activity. Anyone reading the code has to remember that 2 means loading, 4 means hidden and 9 means no content, and a typo silently shows the wrong state. The same pattern repeats across many activities and fragments. I want every call to use the named state constants that EmptyLayout already offers, so the intent is readable at the call site. Behaviour must stay exactly as it is now.

In this activity the empty view is driven with magic numbers. It is set to 2 when the recycler view is first initialised. On a successful load it is set to 4, then to 9 if both the incoming items and the adapter are empty. A request failure with nothing in the adapter sets 9, and an empty response while the adapter holds nothing does the same. The mapping I plan to use is 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NO_CONTENT, and 1 (used in sibling screens for errors) to NETWORK_ERROR. I still need to confirm in EmptyLayout that these constants really hold those exact values. Otherwise this cleanup changes what users see.

I am replacing the literals with the existing constants rather than adding an enum or a new helper method on EmptyLayout. A pure constant swap compiles to the same values, keeps setErrorType's signature untouched and is easy to review across all the screens. One odd spot is that the failure path here shows NO_CONTENT rather than NETWORK_ERROR. I keep it as it is, because changing behaviour does not belong in a rename.

Other screens (TopicChannelListActivity, MyEntryActivity, NewsLiveFragment, AnswerFragment, LeaveMessageFragment and more) get the same treatment. Any file that does not yet import com.solmelio.gansu.common.widget.EmptyLayout needs that import. Comments that mention "error type 9" or "type 2" should be reworded to the constant names. Nothing new needs a test. A simple check that each constant equals its old literal would guard against the mapping drifting.